The networking callback relies on copies of Gson and xUtils kept under the SDK's own namespace, and it tests for parse errors with an unclear class named `q`. It should use the standard libraries so the SDK builds against normal dependencies, error handling reads clearly, and the loading UI types sit with the other widgets.

Today `EasyCallback` imports `Callback` and `HttpException` from an xUtils copy under the SDK's own package. In its error path it shows "serve error！！！" for an `HttpException` and "serve data error！！！" for an exception of type `q`. That name is unclear, but its role is plainly the JSON parse failure. I am switching to `org.xutils` and to Gson's `JsonParseException`. That type is the common parent of Gson's parse errors, so `JsonSyntaxException` and similar subclasses also land in the data-error branch. If `q` was narrower, the branch now catches a little more, which is fine because the message is generic. The order of the checks stays the same.

`LoadingDialog` and `LoadingView` move to a widget package, with `LoadingDialog` as a `ProgressDialog` implementing the interface. Every import of the old ui package still needs a look. The request helper switches to `org.xutils` as well, and the build must declare the real xUtils and Gson artifacts. A test should check that an `HttpException` triggers the server-error toast, that a `JsonSyntaxException` triggers the data-error toast, and that other exceptions trigger neither.